When a waste-dump site's address is picked on the map, the region codes stored for it can be wrong. The district code is matched by district name across every city in the region list. A district name that occurs in more than one city, such as 朝阳区 (in Beijing and also in Changchun), can therefore take another city's code. Municipalities like Beijing file their districts under an entry that is not named after the city, so the city code can also come out wrong. The saved city and district codes should belong to the place that was actually picked.

In AddMuckActivity, the code that resolves a picked PoiItem walks the province, city and area lists. It sets city when a city name matches, but it checks every city's area list and sets district whenever an area's name equals poiItem.getAdName(). The district lookup is not limited to the picked city, so for 朝阳区 the result depends on iteration order and can land on Changchun's. A second problem: for Beijing the picked city name is 北京市, while the region list probably files its districts under 市辖区. So even a correct district match leaves city wrong or unset.

My fix limits the area search to the city that was picked. A city entry counts when its name equals poiItem.getCityName(). It also counts when the province name matches and the entry is one of the municipality placeholders: 市辖区, 县, or a name containing 直辖 (the city name may be null, so that check needs a guard). When a district matches, I also set city from that same entry, so city and district always agree. I could have broken out of the loop at the first match, but that would still rely on order and would not fix the municipality case. Scoping by the picked city plus province fixes both.

The test helper pickOnMap is hard-wired to Sichuan/Chengdu/Shuangliu, so it needs province, city and district parameters. The existing call then passes those values explicitly. The new test step edits the saved dump a second time with a pick in 北京市/北京市/朝阳区. It waits out the throttle, submits, and asserts that the stored record has city 110100 and district 110105. That checks the two codes belong together, not only the district. The earlier name-only edit assertion stays as it is.